The date/time picker and several other screens call a shared helper class named e_2 whose methods are c, d, i, j, s, r, t, y, h and o. Calls like `e_2.c(m, months, m, 1)` in the picker's range loops give no hint that they append a zero-padded value and advance the counter. Anyone changing the picker or popup menu sizing has to open the helper to understand a single line. Please give the class and its methods descriptive names across the codebase, keeping behaviour and output exactly the same.

DateTimePicker fills its months, days, hours and minutes lists with loops whose update step sits in the body: `m = e_2.c(m, months, m, 1)`. The helper adds the value to the list as two digits ("0" + value when it is below 10, otherwise the plain number) and returns i + step. So each loop walks a range inclusively and appends "01", "02" and so on. The same pattern appears in the day-bucket rebuild further down the file, in OnValueSelectListener's month loops, and in ScrollTask's hour and minute loops. The loop logic itself is fine. The problem is that nothing at the call site says what the call does.

The cause is only naming. e_2 also holds preference writers (s, r, t), popup height arithmetic (d), the exam manager's last-error text (i), number-to-text (j), joined text on a TextView (y), k-th-from-end lookup (h) and a prefix/code/suffix builder (o). Each is already documented in the class. The names just don't carry that meaning. I'll rename the class to MiscHelpers and give each method a name that matches its comment: addTwoDigits, popupMenuSizeDp, lastErrorMessage, putBooleanPref, putIntPref, putLongPref, numberText, setJoinedText, fromEnd, messageBuilder.

The picker code suggests another route. DateTimePicker already has a twoDigits helper, so the loops could become ordinary for-loops that call `list.add(twoDigits(x))`. I'm not doing that here. It would touch the loop shape in many places across three classes, and an off-by-one in a bound like `d <= startCalendar.getActualMaximum(Calendar.DATE)` or `m <= owner.endMinute` would be easy to introduce and hard to spot in review. A pure rename keeps every signature, parameter order and return value, so the compiler checks the whole change. I'm also leaving the class in its current package so imports only change in the class name.

On behaviour, nothing should move. addTwoDigits still pads single digits and still returns i + step. The picker keeps its quirks, such as starting the day range at startDay only when the selection is in the start month, and taking the day count from startCalendar. The duplicated `startHour == 0` check in ScrollTask's final else branch also stays as it is. lastErrorMessage keeps returning null when the manager has no error, and popupMenuSizeDp keeps the items × itemDp + extraDp formula. BackgroundTask calls the error-text helper without using its result. The rename keeps that call, and whether the result should be used deserves its own look.

Every caller has to change together, or the build breaks. That covers DateTimePicker's import and loops, OnValueSelectListener, ScrollTask, BackgroundTask's fully qualified call, and the popup sizing in MTOPQAnswerQuestionActivity and MTOSQSAnswerQuestionActivity, which also use fully qualified names. Other files probably reference the preference writers and the remaining helpers too. A project-wide search for `e_2`, including fully qualified occurrences and any string-based references, is needed before I'm done.

For tests, I want addTwoDigits pinned down directly: 5 gives "05", 9 gives "09", 10 gives "10", 0 gives "00", and the return value equals i + step. A picker-level check should build the lists for a fixed range, for example one spanning a leap February, and assert the month, day, hour and minute entries match what they are now. A small check on popupMenuSizeDp with 44 and 20, the values the activities pass, would guard the popup height. Beyond that, a clean compile with no remaining e_2 references is the main proof.